ConnectedDevicesActivity's members injector is declared against the unclear types Y0.a_2 and k1.a_2, not the standard Dagger injector and javax.inject provider interfaces. Sibling injectors are in the same state. Dagger components and other callers expect those standard interfaces, so this mismatch keeps the injector from fitting the injection graph. The two SharedPreferences providers, app and wearable, need to work through the normal interfaces.

Today the class implements Y0.a_2 and stores two k1.a_2 references, mAppSharedPreferencesProvider and mWearableSharedPreferencesProvider. Both the constructor and the static create factory take and return those same unclear types. Nothing in this file says what they are. The same pattern runs through the WearablesActivity, WearableDataCollectionStudyEntryPageActivity, SettingFragment and ConnectGoogleFitFragment injectors, and through UCLAGroup1Fragment's providers, so this is a project-wide swap, not a one-off. I could write a small adapter between the old types and Dagger's. Retyping directly to dagger.MembersInjector and javax.inject.Provider is simpler and matches what UCLAGroup1Fragment already implements. This file uses raw types, so I keep it raw and only replace the type names and add the two imports. The constructor assignments and the argument order in create stay exactly as they are.

Callers that build these injectors, or hold them as Y0.a_2, still need a look. So does the injectMembers body, which probably calls get() on each provider. Both providers yield SharedPreferences, so passing them in the wrong order would compile but mix up app and wearable preferences. A test should pin down that create returns a MembersInjector and that each provider ends up in its matching activity field.